Several activity subclasses refer to the annotations runtime through short, unclear names such as `a_2`, `d_2`, `f.c`, `f.a`, `f.b` and `a.a`. In `ExprAcActivity_` nobody can tell from reading it which runtime class handles view notification, SDK checks, background work or intent building. The comments repeat those names, so they do not explain much either. I want these activities to refer to the runtime's real, documented classes and methods so the code reads clearly and builds against the library as published. Behaviour must not change.

`ExprAcActivity_` currently does its injection work through single-letter runtime references. An instance of `c` is the view-changed notifier. The static `c.a` is used both to swap the current notifier and to register `this` as a listener. The instance `a` broadcasts after each `setContentView`. `d_2.a()` supplies the SDK level for the old back-key path in `onKeyDown`. `a_2.a` with an inner `a_2.a` task runs the parent `getZigbeeList` in the background under the "zigbee" serial key. The interfaces `f.a` and `f.b` mark the class as having views and listening for view changes. `IntentBuilder_` extends `api.a.a`. None of these names says what it does, so the file is hard to review.

The fix is to name the annotations API directly. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`. `a_2` and its task become `BackgroundExecutor.execute` and `BackgroundExecutor.Task`. `f.a` and `f.b` become `view.HasViews` and `view.OnViewChangedListener`. `api.a.a` becomes `builder.ActivityIntentBuilder`. I could add a local alias or wrapper and leave the call sites alone, but that keeps an extra layer of indirection that the other activities do not need. Pointing at the library's own types is simpler and matches the pattern the rest of the runtime expects.

The overloaded `c.a` needs the most care. The same static name took a notifier in `onCreate` and a listener in `init_`, and Java chose the right one by argument type. In `InterPromptActivity_` and `ForgetPassActivity_` the explicit cast to `f.b` exists to steer that choice. When I split the calls, the notifier-typed calls in `onCreate` must become `replaceNotifier`, and the one that passes `this` must become `registerOnViewChangedListener`. Swapping them would not compile, since `this` is not an `OnViewChangedNotifier`. The instance `a(hasViews)` on the field maps to `notifyViewChanged`, and the argument casts move to `HasViews`. The `onViewChanged` parameter type must change to match, or it will no longer implement the interface method.

Since `ExprAcActivity_` no longer imports the old classes, every file that uses the same short runtime references has to move at the same time. That includes `SelectRoomActivity_`, `InterPromptActivity_` and `ForgetPassActivity_`, and probably other generated-style activities that still need a look. Each needs the same import set, the same interface list, the same notifier field type, the same `onCreate` swap and the same `setContentView` broadcasts. Comments that name `a_2` or `c.a` should name the real classes, for example the `getZigbeeList` comment and the class comment in `SelectRoomActivity_`, so they keep describing the code accurately. I also have to check that no other caller uses `IntentBuilder_` in a way that depends on the old base type's surface.

The order of operations stays as it is. `init_` still runs before `super.onCreate`, and the previous notifier is still restored afterwards. View lookup still happens in `onViewChanged` after `setContentView`. The `left_icon` listener is still attached only when that view exists. The back-key branch still applies only when the SDK level is below 5, and still fires `onBackPressed` only when the repeat count is 0. The background task keeps the empty id, the 0 delay and the "zigbee" serial, and still hands any Throwable to the default uncaught handler.

A test should pin down that the project compiles against the runtime with these names. It should check that launching through `intent(...)` delivers the `isExpr` and `index` extras, and that the view fields are populated after the content view is set. It should also check that `getZigbeeList` runs off the main thread and still reaches the parent implementation. A similar smoke check on the other activities would confirm that listener registration and notifier restoration still pair up correctly.